The download manager works, but parts of it are hard to read and easy to misread. The message handler switches on bare numbers (1001 to 1005) with no hint of what each one means, even though the download task class already names these message codes. Some parameter and local names are misleading or break Java conventions. One helper's javadoc describes its two parameters as the opposite of what their names suggest. I want the class cleaned up so each name says what it holds, with behaviour left exactly as it is today.

The handler in DownloadManager branches on the literal values 1001 through 1005. The comments help a little: 1001 drops the task, saves the list and refreshes the downloading list, and 1002 is the only branch that sets isSizeChange to 1. Still, nothing ties those numbers to whoever sends them. The DownloadData class defines named message codes for these events: MsgWhatCompleted, MsgWhatDownloadInfo, MsgWhatFailed, MsgWhatStoped and MsgWhatGetFileLengthFailed. Switching on those names links the handler to the sender and shows what each branch handles. I keep the existing spelling of MsgWhatStoped because callers already use that name, and renaming it would reach into another class.

Before I swap the literals, I need to check that each constant really holds the value now written in its case. I match them by meaning: completed to 1001, download info to 1002, failed to 1003, stopped to 1004, get-file-length failed to 1005. If any pairing is wrong, the rename quietly changes which branch runs, for example whether a slot gets refilled or whether isSizeChange becomes 1. The compiler accepts these constants as case labels only if they are compile-time constants, so a successful build also confirms they are static final primitives.

The helper hasDownloaded causes the most confusion. Its first parameter is called timeStr but holds a file name, and its second is called fileName but holds a directory path. The javadoc describes them by meaning, so the names and the docs disagree. I rename the two parameters to fileName and dirPath and fix the javadoc to match. The recursive call passes the file name through unchanged and the child path as the new directory. That call has to use the renamed first parameter, or the recursion would search for the wrong name. The argument order stays the same, so existing callers need no changes.

The other renames are smaller. In setInstance, the parameter gPlayManager suggests a play manager with a global prefix, but it is just the DownloadManager being installed, so manager is clearer. The rule in the comment stays the same: release() is called only when an existing instance is replaced by null. In getDownloadData, the local URl becomes url, and I drop the redundant parentheses around mList.get(i). In getDownloadPath, SavePath becomes savePath, following lower-camel-case naming for locals. None of these names leave their own method, so nothing outside the class needs to change.

I am not touching logic here. The AodData and ChaptersData checks, the equals comparison against each entry's url, the save calls in every handler branch, and the trailing slash in the download path all stay as they are. Mixing behaviour fixes into a rename-only change would make both harder to review.

Since behaviour should not change, tests should pin down the existing behaviour. Sending each of the five message codes should give the same list contents and saved state as before, and only the download-info message should report isSizeChange as 1. hasDownloaded should find a file nested inside a subdirectory, which checks the recursive argument order. getDownloadData should return the stored entry whose url matches the item's download_url.